The user's national ID number is kept in a global session field named `accessToken`, so anyone reading the login, logout or licence-upload code assumes it holds an auth token. The field should be named for what it actually holds, so the code is no longer misleading.

In MainActivity, on both login-success paths, `App.accessToken` is filled from `getIDNo()` on the user record, and on logout it is cleared to an empty string. LoginActivity sets it from `user.getIDNo()` in the same way. UploadLicenseActivity prefills its number field from it and writes the server's `idno` back into it after a successful upload. Nothing treats it as a token. The name is simply wrong, and it sits right next to `refreshToken`, which makes the confusion worse.

I'll rename the field in App's companion to `idNumber` rather than add a second field, so there is only one source of truth for the ID. Every writer and reader has to follow: the logout reset and both login branches here, LoginActivity, and UploadLicenseActivity. The Java tests go through the generated `getAccessToken`/`setAccessToken` accessors, so they need to switch to `getIdNumber`/`setIdNumber`. They should still confirm that login stores the ID number and that an upload updates it and prefills the field.